ExpandAnimView sizes its two background images and centres each child vertically by passing a bare -1. Comments have to explain that -1 means MATCH_PARENT in one place and RelativeLayout.TRUE in another. This magic number is hard to read and easy to misuse. The code should say what it means directly, so it reads clearly without the explanatory comments. Behaviour and layout stay exactly the same.

The constructor builds bg0 and bg1 through addInitView with width and height of -1. A comment notes that -1 means MATCH_PARENT. Inside addInitView, CENTER_VERTICAL is turned on with lp.addRule(CENTER_VERTICAL, -1), and a second comment notes that -1 is RelativeLayout.TRUE. Both values are correct, but the same literal carries two unrelated meanings, and the comments are the only thing keeping a reader from confusing them. I'll use LayoutParams.MATCH_PARENT for the background sizes and TRUE for the rule argument. LayoutParams here is RelativeLayout's nested class, and TRUE is inherited from RelativeLayout, so neither needs an import or qualifier. The comments then shrink to intent only ("both backgrounds fill the whole box", "TRUE turns the centring rule on").

I'm not adding constants of my own, because the framework already names these values and reusing them is clearer. The arrow views still pass real scaled sizes from ScaleUtil.scale, so only the -1 cases change. The constants equal -1, so the compiled values are identical and nothing about measurement or placement should shift. A quick visual check that both backgrounds still fill the box and the arrows stay vertically centred is enough. No new unit test is needed, because behaviour does not change.